The chip calls in the screen content and paused content pass their leading icon as members of PermissionMode, such as Plus and Play. That enum describes permission modes, not icons, so reading the call sites is misleading. Chip icons should come from a type that is plainly about icon glyphs. The chips should look and behave exactly as they do now.

Today the "new session" chips in ScreenContentLambda call LinkComposablesKt.chip with ButtonStyle.Glass, a 48.0f size and PermissionMode.Plus as the icon argument. PausedContent calls TextBlock.chip with ButtonStyle.Primary, a 0.0f size and PermissionMode.Play for its continue chip. The chip's icon parameter is therefore typed by an enum whose name speaks about permissions. The probable cause is that the icon glyphs were once gathered in that enum, or that it was misnamed. This makes every chip call read as though a permission is being granted. The fix is to have the icon parameter take an icon type, IconType, with the same Plus and Play members, and to update every caller. I am not inventing a new overload or mapping PermissionMode to icons inside chip. An adapter would keep the confusing name alive at the call sites, while a clean retype keeps the signature honest.

Both chip calls here pass the same argument order and the same masks, 224256 and 64. Those masks are left alone, because the argument position and arity do not change and only the enum's type does. I still need to check the chip signature and any other callers passing PermissionMode members, PausedContent among them. I also need to confirm that real permission-mode code does not depend on the Plus or Play members. A test should render both chips and pin down that the plus icon, and the play icon on the paused screen, still appear with the same style and size.